Several UI tests each build their own synthetic tap or drag out of raw down, move and up events. Some let the main looper go idle afterwards and some do not. I want one shared way to make touch gestures across test packages, so that taps behave the same everywhere and the duplicated plumbing goes away.

ScreenStackTest taps "Sky Castle" by looping over ACTION_DOWN and ACTION_UP and dispatching both to the decor view with the same timestamp. It then waits with AppRunner.waitFor. SkinScreens already has a varargs touch helper that does down, moves and up with increasing event times and then calls AppRunner.idle(), but it is package-private to the skin tests. TexturePackScreens rolls its own down/up pair. The clean fix is to move that helper into AppRunner as a public static touch, since every test package already depends on AppRunner. Copying the helper into each package again would keep the duplication.

Then every caller has to switch over. In this test the loop becomes a single AppRunner.touch on the decor view at the same point, and the unused SystemClock and MotionEvent imports go. The event times now increase instead of staying equal, and the looper is idled before the wait. The test should still find the editor on top.